The actor field that records what the hero is hanging from or standing on is named `rider`, which reads backwards: it holds the rope, platform, balloon or catapult carrying the hero, not something riding the hero. Likewise `layer` is checked against zero to tell whether an enemy or spawner has been released from its slot, so it is really a slot marker, not a drawing layer. These names mislead anyone reading the tests or actor code. The fields should have names that say what they hold, with gameplay behaviour unchanged.

Today the tests check `hero.rider` against the rope after the hero catches it, against the moving platform while it carries the hero over the pit, and against the balloon while it lifts him, and expect it to be null once he jumps off or the balloon pops. In each case the field points at the actor doing the carrying, so `rider` names the wrong side of the relationship. In the enemy tests, `layer < 0` is the sign that an enemy or spawner has been knocked out or used up and let go. That is a pool-slot meaning, and a reader could take it for draw order.

I am renaming the fields in the actor class, probably `GameActor`, to `carrier` and `poolSlot`, and updating every reader and writer. I prefer a straight rename to adding accessors or keeping the old names as aliases. Two names for one field would leave the confusion in place, and the tests already touch the fields directly. The rename has to reach everything that sets or clears the carrier: rope grabbing and release, platforms, balloons, the catapult and the hook that pulls the hero onto a rope. It also has to reach the spawn and release paths in `SpriteLogic` that assign or negate the slot. I still need to check whether anything uses `layer` as a real drawing layer. If something does, that use needs its own field rather than a blind rename.

The tests should show that behaviour is unchanged. The same actors should still be reported as carriers at the same moments, with the same states, offsets, positions and defeat counts. The carrier should be cleared on jump-off and on balloon pop, and defeated or spent actors should still end with a negative slot. Keeping every assertion and message the same, and changing only the field names, gives that check.